The session menu (Chat, Room, Settings) on the live class screen needs to work against the current session and chat APIs. Today it puts its tab content into its own container through the activity's fragment manager, so the content is not tied to the menu's own lifecycle and may outlive it. It also reads the participant count from a session-manager property that the session manager no longer exposes under that name. Tabs should show their content inside the menu, be cleaned up along with it, and the Room label should keep its live count.

SessionMenuFragment shows tab content by calling MainViewModel.showFragment with requireActivity().supportFragmentManager and R.id.fragmentContainerSessionMenu. It does this once at setup with fragmentId, and again on every tab selection with tab.position. That container is part of this fragment's own layout, so the content fragments are really children of the menu. With the activity's manager they are added to the activity's back stack and state. They are not removed when the menu goes away, and a restore can try to put them into a container that no longer exists. Passing childFragmentManager instead keeps them scoped to the menu. Both call sites have to change together, or setup and tab switching would use different managers and stack duplicate fragments.

observeUnreadCount reads sessionManager!!.participantCount. The session manager now exposes this LiveData as participantsLiveData, which RoomFragment reads as well, so this reference has to follow. The observer still uses the activity as owner and guards with isAdded, and sessionManager must still be set first. Those assumptions stay as they are.

resetCurrentTabStyle switches on the tab label. A Room label that carries a count, such as "Room (5)", does not match any plain label. An explicit empty else makes the no-match case a deliberate no-op. It probably also satisfies the compiler if the when ends up in expression position.

A test should pin down a few things. Selecting each tab replaces the content inside the menu container. Closing the menu leaves no content fragments behind in the activity's manager. The Room label updates when the participants LiveData emits.